Looking up another user's basic profile often shows the logged-in user's own information instead. The cached profile lookup and the cache write both ignore which user was asked for, so any profile request can come back with the wrong person's data. Each user's basic info should be cached and returned for that user alone, so viewing someone else's profile shows their details.

Right now getUserBasicInfo builds its ACache key from App_.getInstance().getAccount().userId rather than from the userId argument. The read happens first: if the cached string is not blank, it is parsed into a UserInfoResponse, so a request for any user hits whatever the current account last stored. The write in the success callback (errCode "0") uses the same account-based key, so fetching user B overwrites the current user's entry with B's JSON. Both sides are wrong in the same way, and fixing only the read would leave the writes mislabelled, so I key both on the requested userId. Because the callback now refers to userId from inside the anonymous class, the parameter has to become final.

Existing cache entries keep their old contents. The entry under the current account's id may hold another user's JSON from an earlier lookup, and after this fix that stale data would still come back when the current user's own profile is requested, until it is refreshed. That is probably worth clearing or accepting. A null or blank userId would now produce a key ending in "null" or nothing, which is worth a look at the call sites. A test should request two different userIds and check that each returns and caches its own response, and that the current account's entry is left alone.